In the bus journey list, the adapter has no notion of who the logged-in operator is. Any per-row behaviour that depends on whether a journey belongs to the current driver cannot work. The list should know the current user, so that journeys can be shown or handled relative to that driver.

BusJourneyFragment builds a JourneyV3Adapter from the activity and displayedJourneys and attaches it to the list view. Nothing about the logged-in user is passed in, so the adapter cannot tell which journeys are the driver's own. Elsewhere the app is moving away from reading identity through getLoginModel().parentModel. That model can be null for a driver, and some screens now guard against that case. The steady source is BaseApplication.getInstance().getUserPrefs().getUserId(), which ScheduleActivity now also uses for its membership check.

I will give the adapter the user id through a setter right after construction rather than through another constructor argument. That keeps the existing constructor and any other callers unchanged. The adapter still needs a way to store the id and use it. I need to check what getUserId returns when no one is logged in, and how the adapter should act on a null or empty id. A test should pin down that a journey whose operator matches the stored user id is treated differently from one that does not.